The RTMP response encoder no longer builds against stock mina-core 1.1.7. It calls `setExtra` on a MINA ByteBuffer, and that buffer holds no extra. Encoded RTMP replies still need to hand their body buffers to the transport without copying, and the session's write listeners must keep seeing each reply sent.

Today the encoder sums the header length and content length, builds a FastMinaMessage from the body list, and attaches it to the one-byte container with `container.setExtra(fmm)`. It then puts a zero byte, flips the buffer and writes it. That call only works on a patched ByteBuffer. In stock 1.1.7 there is no such field, so I need a way to carry the message beside the buffer. The new FastMinaMessageFilter does this with a static `setExtra(buf, extra)` that returns a wrapping proxy.

Because the wrapper is a different object, I have to reassign the container from the result. The put and flip that follow then go through the proxy, and the wrapper is what gets written. The filter's `getExtra` can still find the message through the codec's own wrappers. ServerHandler's direct write of its temporary buffer needs the same reassignment. Listener registration moves to WriteListenerFilter. For tests, I want the peer to receive exactly the body bytes, and the listener to report the original container as both queued and completed.